Reading the server's Date header to work out the server time changes the whole device's default time zone to GMT+8 as a side effect, and the computed server time comes out eight hours off. The server time should match the real instant, and the device's zone should stay untouched.

Today, when CommonUtil parses the server time string with the "EEE, d MMM yyyy HH:mm:ss z" pattern, it calls TimeZone.setDefault with GMT+8. That rewrites the default zone for the whole process, so every later date formatting in the app runs in GMT+8. It then adds 8 * 3600 * 1000 to the parsed time before subtracting System.currentTimeMillis(). The pattern has a "z" field, and the Date header carries its own zone, so sdf.parse already returns the correct absolute instant. The extra eight hours pushes detaBetweenServerAndClientTime eight hours off.

I'll set GMT+8 only on this sdf instance, which keeps the zone choice local, and drop the manual offset so the delta is just serverTime.getTime() minus the current time. I'm not switching to a GMT-only formatter. The explicit zone in the string wins either way, and GMT+8 only matters if a header ever arrives without one. The test should check two things after a real request: that CommonUtil.getServerTime() lands within a minute of System.currentTimeMillis(), and that TimeZone.getDefault() still has the same ID it had before the call.